When the dashboard review request or the Excel download request comes back with an empty body, the app crashes. It should not crash. The screen should go through the same handling it already uses when the status is anything other than 1.

In DashboardViewPresenter, both the dashboard review callback and the Excel download callback hide the progress bar and then assign response.body()!! to a local value. If Retrofit returns a null body, for example on an error response or an empty payload, that forced unwrap throws before any status check runs. The next line already uses safe calls (getDashboardReviewResponse?.response?.status and downloadDashboardExcelResponse?.response?.status), so the !! is the only thing forcing the crash. Dropping it lets a null body fall through the == 1 and == 2 comparisons into the else-branches.

I'm keeping this minimal rather than restructuring the callbacks. The later response.body()!! passed to the view is only reached when status equals 1, and the body can't be null there, so it can stay. A test should stub a successful Response with a null body for each call and check that no exception occurs and that the non-success path on the view is invoked.